In each gun activity, the reload listener stores the SoundPool stream ID in a field with a misleading name. The names are things like shellCount, counter, spareCounter, shotmode, shellMargin and unusedInt. That makes it look like ammo or UI state. The field in every activity should be renamed so it plainly holds the reload sound's stream ID.

In MosMagazineClickListener, when the magazine is empty and no ad is loading, the code sets shellsLoaded to 7. It then stores the return of shotSoundPool.play in owner.shellCount. The comment already says play returns a stream ID, or 0 on failure, so the field name is wrong. A reader could easily mistake shellCount for a count of shells next to shellsLoaded. The same pattern repeats across Mos, LRD, CC, KRA_TUR, KEL, FN_m, S12, HA4 and P35, each with its own misleading name.

I'm renaming the field instead of deleting the assignment. Keeping the stream ID around costs nothing and leaves room to stop or adjust the reload sound later. I'm using one name, reloadStreamId, in every activity, and each listener's assignment changes to match. Before renaming, each old name still needs a search across the project to make sure nothing else reads or writes it. This rename should not change behaviour, so a build that compiles is the main check.